The network watchdog's ping check starts an external ping process on every call and never releases it. The check runs repeatedly, so process handles and their streams can pile up. After each check, however it ends, the process should be cleaned up.

Right now `ping()` in CustomNetWatchdog declares the `Process` inside the try block, runs "ping -c 3 -w 100" against a fixed host, reads its input stream and waits for the result. The `finally` block only logs `result`. Nothing ever calls `destroy()` on the process. If the method returns early, or an IOException or InterruptedException is thrown part way through, the child process and its pipes stay open until the garbage collector gets to them, which may be never on a busy watchdog loop.

I'm hoisting `p` out of the try block and initialising it to null, so `finally` can reach it. There I destroy the process if it was ever created. `destroy()` also closes the process's streams, so I don't need to close each stream by hand, though I'll leave a comment saying so. The null check covers the case where `exec` itself throws. A test probably can't easily observe process handles. At minimum, it should confirm that `ping()` still returns its boolean and that the interrupted path doesn't throw.